Coroutine cancellation and launching in the UI dispatch code go through a project-local `CancellationUtils` helper instead of the standard kotlinx.coroutines API. The goal is to call the library directly, so the helper can be retired and readers see ordinary coroutine calls.

In `DispatchLambda`, case 6 cancels the view holder's scope by passing `(target as ViewHolderRef).scope` and a null cause to `CancellationUtils.cancel`. Elsewhere, for example in `MovePickAction`, coroutines start through `CancellationUtils.launch$default` with a null context and a mask of 3. That mask probably means "use the defaults for context and start". The wrapper adds indirection and keeps us tied to a helper the library already covers.

Here I will call the `cancel` extension from kotlinx.coroutines on the scope, still with a null cause, and swap the import. In `MovePickAction` the launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those defaults. Other callers of `CancellationUtils` still need a look before the helper can go. A test should check that dispatch case 6 leaves the holder's scope cancelled and still returns Unit. It should also check that a move still launches the submit or save coroutine.